Callers have no way to tell whether sending a chat message worked. A network failure is silently swallowed, so the app cannot warn the user or retry. Sending should report success or failure, and the chat repository test should check that sends succeed.

Right now ChatRepository.sendMessage returns void. ProductionChatRepository calls the Sinnapse service and throws away its response, and its catch for RetrofitError is empty. A failed send therefore looks exactly like a successful one. The cleanest fix is to return a boolean: pass back the result flag from the service response through isResult(), and return false when a RetrofitError is caught. That matches how editProfile already reports failure with false. I prefer it to letting the exception propagate, because every other repository here falls back to a plain value. The related score fallbacks that invent a "1" should return null instead, so that no made-up score is reported.

Changing the interface means every implementation and caller of sendMessage probably needs a look. In PeopleAndChatRepositoryTest, both sends to Mariana's chat should assert true before the history is loaded. The no-server fallback test should assert false, so both the success path and the error path are pinned down.